In WillCollectDetailsActivity, the httpOnSuccess override calls its first parameter "route", while other activities' overrides call it "url" or pair it with an unclear "r" status name. This makes the response handlers harder to read and compare. The callbacks should use consistent parameter names across activities, with no change in behaviour.

Right now httpOnSuccess in this activity takes the request URL as "route". It passes it on to super.httpOnSuccess and compares it against Url.rblistUrl, Url.fblistUrl and Url.dblistUrl to pick RBListBeanToCollectBean, FBListBeanToCollectBean or DBListBeanToCollectBean. The value really is a URL, since it is matched against Url constants, so "url" says what it is. The cleanup elsewhere settles on url and statusCode, for example AuthenticationActivity's r becomes statusCode, and this file should follow.

A parameter rename is purely local. I only need to change the signature, the super call and the three equals checks. The page == 1 clearing of listData and the adapter.notifyDataSetChanged call stay as they are. No caller depends on parameter names, so nothing else has to change for this file. A test would only need to confirm that each list URL still routes to its matching converter.